The action that loads wardrobe filters into the filter sheet no longer builds. It still refers to the old way of reading the current wardrobe codes, requesting the filter map, and reading view-model state. It also uses old names for category keys, section headers and label checked state, and it expects a section's items to be typed as wardrobe labels. The filter sheet should load exactly as it did before, with the same section order, every label starting checked, and no duplicates on reload, so that the wardrobe screen builds and its filters work.

Right now the action launches a coroutine on the given scope. It reads the current wardrobe codes with `getWardroCodes()` and asks the model to fetch the filter map with `fetchWardrobeFilters`. It then reads `model.state.user.wardrobe_filter_map`. If that map is present and non-empty, it clears `filterListState` and builds one `SectionData` per key, mapping the five `ClothCategory` keys to Chinese headers and anything else to "未分类". It reorders the sections into 类别, 颜色, 季节, 面料, 标签, and then walks every label, marking it checked and filling `parentName` for the "未分类" labels. The logic is fine. The problem is that the file is written against an API the rest of the project has moved away from, so it does not compile.

The neighbouring code shows the current surface. The grouping helper already compares against `ClothCategory.X.key` and reads `model.uiState.user...`. So I switch this file to match. The codes come from the `wardroCodes` property. The fetch becomes `loadWardrobeFilterMap`, and its comment says the map is read from model state after the call, so that ordering has to stay. State reads go through `uiState`, the `when` branches use `.key`, header lookups use `headerText`, and label checked state is `isChecked`. I am only renaming. I don't want to change behaviour here, so the control flow stays exactly as it is.

The one part that is more than a rename is the item typing. `SectionData`'s items now appear to be a list of `Any?` rather than a list of `WardrobeLabelClone`. Building the list with a plain `toMutableList()` would infer the wrong element type, and so would `ArrayList<WardrobeLabelClone>()`, so I give the type argument explicitly as `Any?` on both branches. When reading back, I can't call `.data` on an `Any?`. I could cast each item, but a cast throws if some other producer ever puts a different type in a section. `filterIsInstance<WardrobeLabelClone>()` narrows the type without that risk and quietly skips anything else. Every item this action puts in is a `WardrobeLabelClone`, so nothing is actually skipped.

Several existing quirks carry over unchanged. Keys outside the five categories still get the "未分类" header, and the reordering keeps only the five known headers, so those sections are still dropped. An empty label set still produces a section with an empty list. An absent or empty map still leaves the previous sections untouched. The clear before the aggregation pass still stops repeated loads from duplicating entries. I am not touching any of this.

Other call sites probably need the same renames: the filter sheet content class, the activity, and whatever else builds or reads `SectionData`. I still need to check how `SectionData` is consumed in the UI, since consumers that assumed label-typed items will now get `Any?`.

A test should feed a filter map containing all five category keys plus an unknown key. It should check that the resulting sections come out in the order 类别, 颜色, 季节, 面料, 标签, and that the unknown section is gone. It should check that every label ends up with `isChecked` true and that a category with an empty label set yields an empty section. Running the load twice should show that the aggregated list does not grow.